The notification listener service, and a few nearby classes, hold collaborators under names that describe something else. The rule store is called "history", the purchase/stats preferences "settings", the app settings "policy", and the rule index "ruleMatcher". Anyone reading the filtering path has to keep translating, and that makes it easy to call the wrong object. The fields should be named after what they actually hold, across the service and the related activity, fragment, index and adapter code. Behaviour must stay exactly the same. This is a readability fix so later work on rule matching is less error-prone.

In NotificationInterceptor the field `history` holds a RuleManager. That object does far more than history. It saves and looks up pending notifications and feeds `RuleIndex.loadRules`, alongside `updateRuleHistory`. `settings` is a PurchasePrefs that the service uses only for `isEnabled`, `incrementTotal` and `incrementBlocked`. `policy` is an AppSettings read for `getNotificationMode`, and `ruleMatcher` is a RuleIndex. None of these names are wrong enough to cause a bug on their own. But "settings" next to an actual AppSettings field called "policy" is an invitation to read the mode from the wrong place.

I'll rename them to `ruleManager`, `stats`, `appSettings` and `ruleIndex`. For the PurchasePrefs field I'm choosing `stats` rather than the type name. Inside this service it serves only as the enabled check and the total and blocked counters. Elsewhere PurchasePrefs is assignable to a StatsPrefs variable, so it probably is a StatsPrefs. The role name reads better at the call sites here. The other option the code suggests is renaming the classes themselves, for example turning RuleManager into something history-like. That would spread across the whole project for no gain, because the class names already describe the objects well. Only the field names are off.

Since this is a pure rename, the main risk lies in ordering and shadowing, not in logic. The onCreate comment says every field used by handleNotification must be assigned before scheduleHandling runs. The renamed assignments keep their positions. `updateChecker`, `appSettings` and `ruleManager` are still set early, `ruleIndex` is still built from `ruleManager`, and `stats` is still created before the foreground-notification check that reads it. I also need to confirm that no local variable or parameter in this class already uses one of the new names, which would silently shadow a field. One example is `msgPackage` versus `sbnPackage`, which are locals and are unaffected.

The same confusion exists in neighbouring code, and I want that fixed in the same pass. DozeAwareActivity stores its AppSettings as `ruleRepository`. AddRuleForAppActivity keeps a second PurchasePrefs as `presenter2` and copies it into a StatsPrefs local just to call `setPageType`. RulesListFragment has `mainHelper` for the permission helper, and its comments refer to "N" and "Q" where they mean onCreate and onCreateView. RuleIndex splits rules into lists named `pending` and `snoozed`, though the split is really by `isUnfiltered()`. Its doc comment misdescribes the search order, which puts filtered rules first and unfiltered second. RuleListAdapter reads `ruleData.apps`, though the list holds rules. Renaming that field means touching AppsResult and every other reader, which still needs a search across the project.

Edge cases are about keeping semantics identical. The package-specific `findRule` lookup must still run first, with the empty-package lookup only when it returns null. `incrementTotal`, `incrementBlocked` and the block-history write stay guarded by `alreadySeen`, while the Allow history write stays unguarded. The Lollipop branch still passes `getKey()` and the older branch `getTag()`. The RuleIndex list rename must keep the capacity hints and both sorts with RulePriorityComparator.

A test should pin behaviour rather than names. When the prefs report disabled, processActiveNotifications and the handler stop the service. A package-specific rule wins over a global one. Within a package, a filtered rule wins over an unfiltered one. A repeated ongoing notification increments the total and blocked counters only once but records Allow history every time. The mode read comes from AppSettings. Existing tests should pass unchanged.